UserInfo maps its JSON keys with a PermissionChecker annotation, and the other model classes use FieldAlias, JsonKey or an annotation whose name is unclear. This makes it hard to tell which keys actually drive parsing. All of these mappings should use the JSON library's standard field-name annotation, keeping the same key strings, so the server fields still land in the same Java fields.

UserInfo marks each field, such as userId with "id", createTime with "time" and alipayBound with "alipay", using @PermissionChecker from the annotation package. The name suggests an access check, but the values are plainly JSON keys. Other models in the project use yet more annotations for the same job: FieldAlias in the sdk core models, JsonKey in the novel beans, and an unclearly named u648_2 in WithdrawInfo. I plan to switch UserInfo to Gson's @SerializedName with the exact same strings. That keeps keys like "isNewMember" and "idcard" mapping where they do now, including for fields whose Java names differ from their keys. I am not adding a custom naming policy or field renames, because the per-field strings are the contract.

The same swap applies to the sibling models, where alternate keys in ProfileBean carry over unchanged. I still need to check whether anything reads PermissionChecker reflectively, and whether the Gson dependency and ProGuard keep rules cover these fields. A test should parse a sample JSON into UserInfo and confirm each renamed field is filled, and that isWechatBound reads the bound state correctly.